In the return-order details screen, the confirm-receipt and refuse-return handlers take a parameter called medicineOrderSonId, but the value they receive and send is the return-goods id. The misleading name invites someone to pass the wrong id later. The parameter names should say what the values really are, and the requests and the dialogs should stay exactly as they are now.

In ReturnOrderDetailsActivity, receiveGoods and refuseReceive both take a String named medicineOrderSonId. Each opens a SureCancelDialog, and on confirm it builds an OrderOperationBody, calls setReturnGoodsId with that string, sets status "1" or "5", and posts to RECEIVE_RETURN_GOODS. The Javadoc above each method already says the argument is the returnGoodsId passed from click(). So the code is right, and only the name is wrong. That name was probably copied from the order-side handlers, where medicineOrderSonId really is the id being sent. A reader who trusts the name could pass an order-son id here, and the server would then get the wrong kind of id.

The fix is to rename the parameter to returnGoodsId in both methods and to use it in the setReturnGoodsId calls inside the anonymous dialogs. Those reads are captures from an anonymous class, so the parameter must stay effectively final, and the rename does not affect that. I won't change how click() passes the id, and I'll leave the status values and the endpoint alone. The same naming cleanup is happening in sibling files, for example OrderNumber becomes orderNumber, so this fits that work. Nothing changes at runtime, so no new test is needed. It is still worth checking that confirm and refuse send the return-goods id with status 1 and 5.